PetStock's painting calls TextUtil helpers under names the consolidated TextUtil no longer has, drawLine and textWidth, so the class does not compile. It should use the current text helpers and keep drawing the chat-bubble lines and the level label exactly as before.

PetStock draws each chat-bubble line through TextUtil.drawLine(g, line, x, y, 0, 20), which passes a colour and an anchor. It measures the pet name with the single-argument TextUtil.textWidth(name) so it can place the "(level)" label after it. The reworked TextUtil is one system-font class. It has a static drawText(g, s, x, y, color, anchor) and a static stringWidth(s). Its only textWidth is an instance method that takes an offset and a length. So both calls here fail, and other screens such as ProfileScreen and PlayerInfoScreen are being moved onto the same names.

I am mapping each call onto its direct equivalent and keeping the arguments as they are: colour 0 and anchor 20 for the bubble text, and the width of this.name for the label. I am not adding back the old names as aliases, because callers are being brought onto one set. drawColoredText is still called right next to this. It needs a look to confirm it still exists in TextUtil, and the rest of the file should be checked for any other stale helper calls.